The wallet screen crashes in two situations. The first is when the wallet-images request returns no body, for example on an HTTP error. The second is when the amount field holds text that is not a number and the user moves on to confirmation. Both should fail gracefully instead. A missing body should show the empty wallet layout, and an invalid amount should show the usual amount error, so users are not thrown out of the app.

In the onResponse callback of getWalletImages, the code calls response.body().isStatus() straight away. A non-2xx response gives a null body, so this throws instead of reaching the else branch that already shows the empty layout. The smallest fix is a null check inside that same condition, which sends a missing body down the existing fallback path. I'd rather do that than add separate error handling, because the fallback already exists. I still need to check that this else branch dismisses progressDialog, or the spinner could stay up.

In showConfirmationDialog, Double.parseDouble on amountEdt's text throws NumberFormatException for empty or non-numeric input. I'll catch that one exception, show CustomToastNew's error toast with R.string.amount_error, and return before any slip rows are built. Math.abs stays as it is: "-1500" still shows as 1,500.00 while the raw text is what gets sent. That behaviour is left alone here. Tests should cover an error response with a null body reaching the empty layout without a crash, and inputs such as "", "abc" and "." producing the toast and no dialog.